DialogUploadActivity, the arrive/upload dialog, still calls an old logging class, old photo adapter method names, an old bitmap encoder and an error-toast method. The rest of the app has moved to one set of shared helpers: a common logger, a Base64 encoder and a toast helper that any thread can call. The photo adapter's method and field names have changed too. This screen should work as before on top of those shared pieces. Taking a photo per slot, switching slot titles with the yes/no choice, showing the ordering message and logging failures must keep working.

Today, when a photo comes back, the activity compresses it through PhotoCtrl and hands it to photoAdapter.addPhoto. It then tries to drop whatever sits at OrderDetailPhotoAdapter.currentPosition in attachList. On a background thread it encodes the bitmap with BitmapUtils.encodeBitmap and inserts an AttachResource at that same index. If the insert throws, it calls ToastUtils.showError with the ordering message and photoAdapter.removeLastPhoto. Logging goes through com.log.util.Logger with debug and error. The radio group listener relabels slots 0 to 2 through photoAdapter.setTitle.

None of these names match the shared code any more. The logger now lives in com.brilarix.common.utils and exposes short d and e methods, the way FeedbackActivity already uses Logger.e. The Kotlin BitmapUtils object offers bitmapToBase64, which returns an empty string for a null bitmap and otherwise encodes JPEG at quality 100. The Kotlin ToastUtils offers only show and showLong, and it posts to the UI thread itself. On the adapter side, CertificationActivity already calls photoAdapter.showBitmap. So I rename the calls in this file: addPhoto becomes showBitmap, removeLastPhoto becomes showPlaceholder, setTitle becomes setDescription, and currentPosition becomes clickedPosition. I still need to check in the adapter that these are the exact names and that clickedPosition is a static field reachable from Java.

I could keep thin wrappers with the old names to avoid touching callers. That would leave two vocabularies for the same things, and the other screens have already moved over. Renaming at the call sites is simpler and keeps every screen on one API. For the toast, showError has no equivalent. The ordering message is long and the driver must read it, so showLong fits better than the short show. Because the call happens inside the worker thread, the new helper's own hop to the UI thread matters here. The old showError probably handled that too, but I can't rely on it.

The flow itself stays as it is. clickedPosition is still read again when run executes rather than captured up front. The remove still swallows an out-of-range index. The add still fails when the slot index is greater than the list size. I'm only changing names, so these keep their current behaviour. One thing needs a look: showPlaceholder is called from the worker thread, just as removeLastPhoto was. I should check whether the adapter method touches views directly or posts to the UI thread. BitmapUtils.bitmapToBase64 is annotated @JvmStatic, so calling it from Java without INSTANCE works. The same holds for ToastUtils.showLong. PhotoCtrl keeps its INSTANCE call.

Beyond this file, FeedbackActivity and CertificationActivity are moving to the same helpers, and the old Logger import has to disappear everywhere. A build with the old classes removed will show any stragglers. The onFailure handler switches to Logger.e and otherwise still only logs, so the screen stays open after a failure.

A test should pin a few things. Picking a photo for slot 0 puts an attachment at index 0 whose name comes from photoNames and whose data is the Base64 JPEG of the bitmap. Taking slot 3 while only one attachment exists shows the ordering message as a long toast and puts the placeholder back. Switching rbYes and rbNo updates the three slot descriptions and photoNames together. An error passed to onFailure should reach the common logger.